The scenario test reaches the second settings page by reaching into the activity's page adapter, casting it to a RecyclerView and scrolling it in code. A user cannot do that. The test should move to the next page with a real sideways finger drag, the same way a person would, so it actually checks that swiping works.

Right now the test gets the pager from actscenario.mostCurrent._pageadapter, casts it to RecyclerView and calls scrollToPosition(1). Then it calls settle() and taps "Security & Exit" and "High Security". This skips touch handling completely, so a broken swipe would never show up. It also ties the test to the adapter's internal field and to the RecyclerView import. I want the Phone harness to do the swipe as a gesture: find the first visible view in front that can scroll horizontally, then send a down event, a few move events and an up event from about 80% of its width to 20% for "left". After that it waits so the page can snap into place. The interactive command loop should take "swipe" too.

With this, the test needs no RecyclerView import and no cast. If nothing on screen scrolls sideways, swipe should fail loudly instead of quietly doing nothing. The test still has to show that tapping "High Security" sends $ENARB1# then $SHECU1#, and that the gateway's "H" setting becomes "1".